When the devil is composed at exactly the native size of its piece images, the pieces end up recycled. After that, decoding any of those pieces again gives back a recycled bitmap, and drawing with it fails. Composing the devil at any size should leave the pieces usable. A test should check this at the pieces' own size.

Right now the decode path turns the drawable into a bitmap with drawableToBitmap(res.getDrawable(resId)) and returns the result of Bitmap.createScaledBitmap at simpleSize x simpleSize. When the target size matches the source, createScaledBitmap probably returns the same object it was given. For a BitmapDrawable that object is probably the drawable's shared bitmap, though drawableToBitmap still needs a look to confirm. The callers recycle what comes back, and decodeDevilBitmap presumably recycles each piece after compositing, so the shared resource bitmap gets killed. After that, BitmapDecoder.decodeBitmap(head, …) hands out a recycled bitmap.

I could make the callers stop recycling, but then every scaled copy would leak. A better fix is to keep the ownership rule "callers own and recycle the result" true at the source. When the scaled bitmap is the same object as d, I return d.copy(d.getConfig(), false). In every other case the fresh scaled bitmap is already unique. The copy costs one extra allocation, and only when the size matches.

For the test, I start the app with AppDriver.startMenu(). I read the native width of the devil head's NORMAL image through BitmapFactory and build a BitmapDecoder at that size. I call decodeDevilBitmap(size), then assert that decoding the head again at size 100 is not recycled. That pins the exact-size edge case.